The customer pager adapter is typed against the unclear classes `b.l.a.j` and `b.l.a.q`. As a result, a customer screen cannot hand it the activity's support fragment manager. It should be a normal AndroidX state pager adapter, so the details, recent sales and activity tabs can be shown.

Today `CustomerPagerAdapter` extends `q` and its constructor takes a `j`. Both are imported from `b.l.a`, and their meaning is unclear. The new customer display screen builds the adapter with `getSupportFragmentManager()`, which returns an AndroidX `FragmentManager`. That call cannot compile against a constructor expecting `j`. The fix is to extend `FragmentStatePagerAdapter` and take a `FragmentManager`, still calling `super(fm)`. The constructor keeps storing the caller's list itself, not a copy, so `getItem` and `getCount` keep following its contents.

`FragmentListPagerAdapter` gets the same treatment, and there the overrides are renamed from `c()` and `e(int)` to `getCount()` and `getItem(int)`. I need to check this file's overrides the same way, because `@Override` on the old names would no longer compile. A test should construct the adapter with a real fragment manager and a list of three fragments. It should then check the count and that each position returns the matching fragment, including after the list is changed.